The home screen fragment keeps the evaluation (review) prompt in a field called popWindow1. It sits next to popWindow, which holds the sign-in prompt. The name says nothing about which prompt it holds, so anyone reading the resume/refresh handling, the "go evaluate" click, or the success callback has to work out which popup is meant. The field should get a name that says it is the evaluation prompt. The prompt's behaviour must stay exactly as it is now: it replaces an earlier one, closes when the user goes to evaluate, and closes on a successful request.

In HomeFragment, the review prompt lives in popWindow1. When an appointment comes back, the code stores appointment_id and dealer_id. It then dismisses any popWindow1 still showing from an earlier resume or refresh, and inflates pop_home_evaluate into a new full-screen PopupWindow with a transparent background and PopupAnimation, shown centred on the decor view. The tv_go click starts the evaluation activity and dismisses the popup right away. A later onSuccess callback dismisses it only if it was ever created. None of that logic is wrong. The only problem is the name popWindow1, which reads like a copy of popWindow, the sign-in prompt, rather than a separate prompt.

I'm renaming the field to evaluatePopWindow, which matches the pop_home_evaluate layout it inflates and the EvaluateActivity it leads to. One option would be to rename both popups together. But popWindow is used in other places that I'm not touching here, so I'm keeping this to the one field. A rename is purely mechanical. The declaration and every read and write have to change together: the null-guarded dismiss before rebuilding, the builder calls, the unguarded dismiss inside the tv_go listener, and the null-guarded dismiss in onSuccess. I'm keeping the null checks exactly as they are. The popup may never have been built when onSuccess runs. The tv_go dismiss can stay unguarded because that listener only exists on a popup that was already assigned.

The thing that needs care is reflection. The HomeJobsTest case reviewPromptOpensTheReviewOrIsDeclined reads the popups by field name through popup("popWindow1"). A stale string there would not fail to compile; it would just fail when the test runs, or hang in waitFor. So every one of those strings has to become "evaluatePopWindow". The "popWindow" lookups stay as they are. I should also search the project for any other reflective or string reference to popWindow1, which probably doesn't exist but still needs checking.

The test should keep checking the same behaviour under the new name. After a pause and resume, both prompts are replaced and the old instances are no longer showing. Clicking tv_go launches EvaluateActivity with appointment_id=1 and dealer_id=1 and closes the popup. After another resume, a fresh popup appears, and clicking tv_no closes it.